Two endpoint methods on the Retrofit interface inside BeaconApiClient carry an unclear "2" suffix, while the client's public wrappers and the other endpoint methods do not. The interface methods should read the same as the wrappers and the server paths they post to. That makes the API surface consistent and easier to follow. It is purely a naming cleanup: behaviour, paths and threading stay unchanged.

The nested Retrofit interface declares checkDoubleViewing2 and synchronizeDuringPlayback2. They are annotated with POST "/checkDoubleViewing" and "/synchronizeDuringPlayback". The public wrappers checkDoubleViewing and synchronizeDuringPlayback call these suffixed methods. Each wrapper then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A sibling like checkDuringPlayback has no suffix, so the "2" looks like leftover noise with no meaning I can find. I'll drop it and have the wrappers call the plain names.

Retrofit builds the request from the annotation and parameters, not from the method name. So the paths, bodies and scheduler setup all stay the same. A name clash between the wrapper and the interface method is not a concern either. They live in different types, and the wrapper calls through the api field.

The compiler will flag every remaining caller of the old names. Other classes might call api.checkDoubleViewing2 directly, or mock it in tests, so I need a project-wide search. Any ProGuard keep rules that name the interface methods also need a look. The most useful test pins down that each wrapper still posts to the same path with the same body and delivers the response on the main thread.